The bundled database copy is written under a hand-built path of the form /data/data/<package>/databases/. Meanwhile checkDatabase and SQLiteOpenHelper use whatever file Context.getDatabasePath names. Wherever those differ, for example under Robolectric tests or with a different data root, the copy lands in the wrong place. The copy should always go to the file the helper actually opens.

Right now getDatabasePath assembles DB_PATH from DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name. As a side effect it also stores that result in the static DB_PATH. The copy routine builds the target directory from the same prefix and suffix constants, independently of targetPath. The existing comment already warns that this must match what checkDatabase gets from Context.getDatabasePath. Nothing enforces that, though. On any environment whose database directory is not /data/data/<package>/databases, the helper checks and opens one file while the asset copy is written to another.

The fix is to derive DB_PATH from ctx.getDatabasePath(dbname).getPath() and to take the directory as the parent of targetPath. That leaves a single source of truth. The side effect on DB_PATH stays.

The existing mkdir step builds only the last directory level. On a device the package directory probably already exists, but under a test sandbox that needs checking. I should also check whether anything else still reads DB_PATH_PREFIX.

A Robolectric test should save data through the DAOs and read it back. That proves the copied schema is the one being opened.